The block-copy helper this class calls, BufferUtils.blockCopy in the core internal package, is being consolidated. Its array-copy behaviour now belongs in the helpers package, next to the other copy utilities that the MAPI and attachment code use. HtmlInRtfExtractingInput still imports and calls the old helper when it grows or compacts its character buffer. It needs to use the consolidated copy helper so that it keeps compiling and behaves the same as the other callers being moved over in this refactoring.

Today HtmlInRtfExtractingInput makes three block copies on its char buffer, and all go through BufferUtils.blockCopy on boxed arrays. The first runs when growing into a new buffer of newBufferLength. The second shifts the live region to the start of the existing buffer. Both copy from bufferStart * 2 with a length of (bufferEnd - bufferStart + 1) * 2, so they count in bytes, in the style of Buffer.BlockCopy. The third moves a tail from sourceStartIndex to destStartIndex with length bufferEnd - sourceStartIndex, and those values are not doubled.

I'm swapping the import and the three call sites to ArrayCopier.blockCopy from the helpers package, with the arguments exactly as they are. Other files such as MapiNamedPropertyMappingStorage make the same switch from BufferUtils.blockCopy to ArrayCopier.blockCopy. I'm not rewriting these as System.arraycopy or Array.copy. That would mean rethinking the byte-versus-element offsets, and if the semantics drifted it could quietly change what gets copied. Keeping the same call shape means ArrayCopier.blockCopy only needs to keep the old semantics, and that still needs checking against its implementation.

I want to confirm that ArrayCopier.blockCopy handles overlapping source and destination in the same array. Two of the calls copy this.buffer onto itself, and the tail move can shift data left inside it. The bufferEnd, bufferStart and zero-terminator bookkeeping stays the same. A test should feed HTML-in-RTF input large enough to force buffer growth and compaction, and hit the tail-removal path. It should assert that the extracted text matches what the old helper produced, including the trailing zero at bufferEnd.